The switch statements in PetCanvas and PetInfo have a trailing comment on almost every case label that repeats the integer as a character literal, such as '\003' after case 3 or 'e' after case 101. These comments carry no meaning. For screen states and data-type tags they actively mislead, because they suggest character codes where the values are plain numeric identifiers. They clutter paint(), the typed array read and write routines, and the pet status and value helpers. Please strip this noise so the switches read cleanly. Program behaviour must stay exactly the same.

Several switches in PetCanvas dispatch on small integers. One is the sprite `type` in the drawing routine, where only type 0 is drawn. Others are the `type` tag in the routine that reads arrays back: 0 for strings, 1 ints, 2 shorts, 3 bytes, 4 booleans, 5 longs. The matching routine that writes them with `out.writeShort` length prefixes uses the same tags. There is also `screenState` in paint(), covering 0 through 3 and 101 through 103, and `transition` in the banded transition code. Every one of these case labels carries a comment that renders the number as a char literal. PetInfo does the same in getValue, changeValue and the status-setting switch.

The comments cause harm because a reader meeting `case 101: // 'e'` will reasonably wonder whether screenState is compared against characters somewhere. Nothing suggests it is. The values are ordinary ints chosen as identifiers. The same goes for the serialization tags: '\002' next to the short-array case invites the idea that a control character is on the wire. What actually gets written for that case is a short count followed by the elements. The comments add a second, wrong reading of each label and give no information the number itself doesn't already carry.

I could replace the numbers with named constants, since the code plainly treats them as enumerations. That would spread new identifiers across both classes and touch every call site that passes these values. Doing it well would also need a decision about naming for each group, especially the screen states. That belongs in its own change. Another option is to rewrite the comments so they describe what each case means. I'd only do that where I can state the meaning with confidence, and a blanket pass doesn't meet that bar. So for now I'm only deleting the char-literal comments.

The comments that explain real behaviour have to stay. These include the note that only type 0 is drawn and others only log, and the note about shifting the whole sheet so the clip exposes one cell. They also include the remark that a single read call may return fewer bytes than the array holds, and the byte-range wrap note in changeValue. Fall-through groupings have to keep their shape too: `case 0:` / `case 1:` in paint(), `case 1:` / `case 3:` in the transition switch, and `case 3:` / `case 1:` in the PetInfo status switch. Stacked labels with nothing between them must still share a body, and the block braces under some cases in paint() stay where they are.

The same cleanup applies to PetInfo, whose switches carry identical comments and would otherwise look inconsistent next to PetCanvas. PetInfo uses tab indentation with no space after `switch`, and PetCanvas uses spaces. I'll leave each file's existing style alone and touch only the comments. Other classes probably contain the same pattern. That needs a search before I can say the pass is complete, but nothing else has to change for these two files to build.

Since only comments change, the compiled output should be identical. A build is the first check. A useful test is a round trip through the array writer and reader for each type tag 0 through 5, asserting that the element values and lengths come back. That pins down the serialization switch. For paint(), the state dispatch is hard to unit-test on a device canvas, so a comparison of bytecode before and after is the most direct way to confirm nothing moved.